Test classes such as HomeTest, TeacherTest, ScoresTest, SchoolTest, LiveTest, MeTest and ScheduleTest each repeat the same few lines to sign a seeded account in through its stored session and reach the home screen. The test driver should offer this as one step, so a session-setup change is made in one place.

Each of these tests does the same thing today. It calls SPUtils.isFirstRun on the Robolectric application. It stores user_phone_number, user_id and a token of "token" plus the user id through CaiboSetting. Then it launches the app, waits until the loading activity is finishing, and picks up the RentPianoHomeActivity that comes next. Some tests pass fixed values ("13800000001", "10001"), and others pass a phone and id as arguments. The copies match apart from those values. Any change to the token convention or the first-run step would have to be made in every copy, and one copy could easily be missed.

I'll give AppDriver a method that takes a phone and user id, performs that sequence, and returns the home activity. The driver already has launch, waitFor and next, so this fits there better than a shared base class. The token rule belongs in its Javadoc. Every caller then swaps its block for one call and drops the SPUtils import, plus RuntimeEnvironment where nothing else uses it. Tests that set a tab afterwards keep that step themselves. The existing suites passing unchanged is the check.